Two message handlers in the game's play-screen renderer have names that say nothing about what they do. One shows the achievement toasts. The other announces a new endless-mode record. Each time someone reads the achievement code or the endless-record code, they have to jump to the handler to find out what a send call will actually do. The record handler also copies the message value into a throwaway local before using it. I want these handlers to read clearly at every call site, with no change to what the player sees or when they see it.

There are two Handler fields inside the renderer. uHandler unpacks "text", "imgres" and "lenght" from the message bundle and calls showToast with them. tHandler2 looks at msg.what. If it is -1, it shows "no new score". Otherwise it shows "NEW endless score " plus the value plus " seconds!". The comment on the first handler says it is created while the Renderer is built in onCreate. That binds them to the main looper, so messages sent from the GL thread end up running showToast on the UI thread. Nothing about that threading changes. The work is only about names and readability.

The names are the problem. "u" and "t…2" tell you nothing. The "2" hints that a tHandler existed once or exists elsewhere, which is confusing. I'm renaming them to toastHandler and recordHandler, after their roles. I'm keeping them as fields on the renderer and not folding both into one handler keyed on msg.what. The achievement path needs a Bundle with text, image and duration, while the record path only needs an int. Merging them would mean inventing message codes, and that changes more than a rename should.

Inside recordHandler, the local `progress` is only an alias for msg.what, which the -1 test already reads directly. I'll drop it and put msg.what into the string. The displayed text stays identical: the same prefix, the integer, and " seconds!". The -1 branch and its comment stay as they are.

Every call site needs updating. The endless-record path uses the old name once, after committing the new "endless" value, where it sends (int)robo.aliveTime. The achievement code has six places that build a Bundle and call sendMessage: the per-level achievement, diamonds, birds, apples, citrus and oranges. All six switch to toastHandler. Since these are fields of the inner class, the compiler will catch any reference I miss in this file. I should still search the project for uHandler and tHandler2 in case something outside this class reaches them, although probably nothing does.

One edge case stays exactly as it is now. The record message carries aliveTime cast to int as its `what`, and a value of -1 would show "no new score". Survival time should not be negative, so in practice this does not come up, and the rename does not touch it.

For testing, there is no logic change to pin down beyond showing the behaviour is the same. First, a record message with a non-negative value should produce "NEW endless score N seconds!" with toast_icon and a long duration. Second, a message with -1 should produce "no new score". Third, an achievement message should pass its bundle's text, image resource and length straight through to showToast. A quick manual run should also confirm the toasts still appear on the UI thread. To check that, beat the endless record and unlock one achievement.